When a movie push arrives and the user taps the notification, the movie screen opens without showing the pushed movie. The play-now screen that the notification's action opens also leaves the movie's name blank, even though it loads the movie. When a second movie is pushed, tapping its notification can open the first movie instead of the new one. A push should open the title it announces, whether it is the first or a later one, and both screens should show that title. Otherwise the notification feature looks broken to users.

Today the message service builds a `Media` for a type "3" push and sets only its tmdb id from the payload. The comment there says the detail screen gets nothing else. My test for tapping a pushed movie only checks that the notification has one action, that its tap intent targets `MovieDetailsActivity`, and that the activity does not finish at once. None of that proves the screen shows the movie. A screen with nothing filled in passes just as well.

Tracing what `MovieDetailsActivity` does with the extra, it probably loads the movie by the `Media`'s id rather than its tmdb id. A push never sets that id, so nothing loads. The simplest fix is to set the pushed id as the `Media`'s id as well as its tmdb id. I do this in all four type branches, because series, anime and streaming build their `Media` the same way and have the same gap. I also update the comment so it says both fields carry the pushed id. The other choice is to change the detail screen to fall back to the tmdb id. That would affect every other way into that screen, so I keep the fix where the payload is read.

The play-now screen, `MovieNotificationLaunchActivity`, fills `nameText` from `media.getName()`. For a movie that field is probably empty, and the title lives in `getTitle()`. So I switch it to the title. That screen seems to be reached from movie pushes, but whether other media types also come through it still needs a look.

The second-push problem comes from the PendingIntent. The comment says every PendingIntent in this class uses request code 0, so two intents for the same activity match. On Android 12 and later the code passes only `FLAG_MUTABLE`. The existing PendingIntent is then reused with the extras of the first push, so a later push opens the earlier movie. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_MUTABLE` makes the latest extras replace the old ones, which is what the pre-12 branch already does. I'll fix the comment to match. One side effect is already noted in the else branch: an older notification still in the shade now opens the newest movie. Separate request codes per push would fix that too, but that is a larger change that I'd rather follow up on separately.

For the tests, I pull the push-sending code into a helper that takes a tmdb id and a title. It waits until the shown notification's `EXTRA_TITLE` equals the expected title, not just until one notification exists. A second push probably replaces the first under the same notification id, so the count stays at one and can't tell them apart. A second helper taps the last intent of the back stack, builds the movie screen, waits until `textMovieTitle` is filled, and returns its text. To get that far, the app's stored preferences have to be set the way a normal run leaves them, or the screen won't load.

With those helpers, the first test asserts that the movie screen shows "The Quiet Harbor". A new test sends that push and then one for "1002"/"Steel Horizon", and asserts that tapping the second notification shows "Steel Horizon". That pins down the `FLAG_UPDATE_CURRENT` fix. The play-now test additionally asserts that `nameText` reads "The Quiet Harbor" before pressing play. The now-unused `assertFalse` import goes away.